When someone opens a deep link while logged out, the app goes through the landing page and login but then opens the home screen and forgets the link. After login, the page the link pointed to should open, so the link is not lost.

Right now LandPageActivity, when a button sends the user on, builds the next intent and copies only the shortcut business extra (ShortcutBusinessActivity.EXTRA_BUSINESS). Anything else the splash screen handed over is dropped, including the scheme data stored under SplashActivity.ARG_SCHEME_DATA. So the link data never gets past the landing page. I want it carried the same way the shortcut is, as one more putExtra that reads the serializable extra from getIntent(). LoginAndRegistActivity needs the same forwarding into the next screen. IndexActivity's handleIntentExtras then has to read the SchemeParameter and hand it to SchemeHelper's manager to dispatch.

I would rather forward the extra through each hop than store the link in some global holder. That keeps it on the intent path the shortcut already uses, and it cannot leak into a later session. If the extra is absent, getSerializableExtra returns null and putting null is harmless, so no guard is needed here. I add the SplashActivity import. A Robolectric test should check that a scheme link opened while logged out is dispatched once IndexActivity is reached after going through the landing page and login.